The participants relationships panel's periodic auto-repaint can hang the UI. It holds the tree model lock while it waits for the Swing event thread to repaint. The auto-repaint should never block the UI. When the tree model is busy, it should simply skip that repaint.

Today `autoRepaint` calls `treeModelLock.tryLock()` on the calling background thread. If that succeeds, it blocks in `SwingUtilities.invokeAndWait` until the EDT runs `forceCompleteTreeRepaint`, and it releases the lock only in the outer `finally`. So the lock stays held for the whole round trip to the event thread. If code on the EDT probably also takes `treeModelLock`, for example while updating the tree model, the two threads wait on each other and the UI freezes. I still need to check which EDT paths take this lock.

My fix is to take the lock inside the runnable, on the EDT itself. I keep the non-blocking `tryLock`, and `forceCompleteTreeRepaint` runs under try/finally with `unlock`. The background thread then never holds the lock while it waits. A busy lock means the EDT skips this repaint, just as the caller thread skips it now. `treeModelLock` is probably a ReentrantLock, though I still need to confirm that. If it is, an EDT that already holds the lock re-enters instead of blocking.

I could switch to `invokeLater`, but that changes the timing the callers may expect, so I keep `invokeAndWait` and the existing exception handling.

A test should hold `treeModelLock` from a task queued on the EDT while a background thread calls `autoRepaint`. The call must return without deadlock, and the repaint should be skipped.